The login-success notification claims to hand listeners a user id. In practice, the web page treats that value as a page address to load after login, or reloads the current page when it is empty. The parameter names and docs should say what the value really is, so callers pass the right thing.

`AppMonitor.notifyLoginSuccess` takes a String called `userId` and forwards it unchanged to every registered `XyActionListener.onLoginSuccess`. The only real consumer, the listener in `XyWebActivity`, calls the parameter `s`. If it is non-empty, it goes back or sets `bridge.needClearHistory` and then calls `webView.loadUrl(s)`. Otherwise it calls `webView.reload()`. So the value is a refresh URL, and the name and the comment "传给监听者的用户id" mislead anyone calling `notifyLoginSuccess`. Behaviour is fine; the contract is mislabelled. I'm renaming the parameter to `refreshUrl` and fixing the Javadoc. I'm not adding a second argument or a new method, because nothing here uses a user id.

The rename has to carry through to `XyActionListener.onLoginSuccess` and its doc, the `XyWebActivity` override, and the `AccountTest` listener so they all read the same. Since only names change, overrides and callers still compile. Call sites of `notifyLoginSuccess` elsewhere probably need a look, to confirm they pass a URL or empty and not an actual user id. The existing test should still check that the exact string reaches the listener.